The messaging logging code imports its realtime types, and names them in its pointcut, under the io.prilazo.lib package. The realtime SDK's classes actually live under io.ably.lib. Until those references point to the real package, the build cannot resolve types like ConnectionStateListener, Channel and ChannelState. The Ably connection-state logging aspect also never matches anything. Connection and channel state logging should compile and fire against the actual SDK.

The aspect MessagingLoggingAspect pulls Channel, ChannelEvent, ChannelState, ChannelStateListener, ConnectionEvent, ConnectionState and ConnectionStateListener from io.prilazo.lib.realtime. Its @After advice, logAlbyConnectionStateChanged, targets execution of io.prilazo.lib.realtime.ConnectionStateListener+.onConnectionStateChanged. The SDK defines these under io.ably.lib.realtime, so the Kotlin imports fail to resolve. The pointcut is worse, because it is only a string. A wrong package there does not fail the build; the weaver just matches nothing, so the connection-state log silently stays empty. Fixing the imports alone would leave that quiet gap, so the package inside the @After expression has to change in step with the imports.

The same wrong package sits in the other consumers. These are the channel and connection state log models and Room entities, the Java Room DAO implementations, and the Ably client wrapper, which also uses AblyRealtime, ChannelBase and CompletionListener from io.prilazo.lib.realtime and ErrorInfo and Message from io.prilazo.lib.types. I update them all together so the types line up across the Room layer. I still need to search the whole project for any leftover io.prilazo string, since pointcuts and proguard rules would hide it from the compiler. A test should fire a connection state change through a ConnectionStateListener and assert the aspect records a log entry.